The hybrid web view has several rough edges. It can crash when back navigation is checked before any page has loaded. Links to other websites open inside the app's view with the app bridge attached, when they should open in the system browser. A cancelled file chooser can leave a stale callback behind. A location request that was already denied is never answered, so the page waits forever. Values passed back to JavaScript break the call when they contain backticks, backslashes or dollar signs. Each of these should behave predictably so pages and users don't hang or crash.

`canGoBack` calls `getUrl().startsWith(...)` directly. `getUrl()` can return null before the first load, which throws, so I guard for null before checking the bundled asset prefix. In `shouldOverrideUrlLoading`, every http or https link other than the last URL with a trailing `?` currently goes to `super`, whatever its host, and the page it loads keeps the bridge. I compute the http/https check once as `web`. Then I mark a link as `outside` when its authority differs from the authority of `mMainUrl`. Outside links join the tel/sms/mailto branch and go to the system browser through an `ACTION_VIEW` intent. The later branch reuses `web`, so same-host pages still update `mLastUrl` and load in place. Authority includes the port, and a subdomain counts as a different site. I still need to confirm that `mMainUrl` is always an http(s) address when this runs, because parsing anything else could give a null authority.

In the file chooser, the old `mFilePathCallback` gets a null result, but the field keeps pointing at it. A second answer to the same callback is likely to cause trouble, so I clear the field after resolving it. In the geolocation permission flow, `onAlreadyDenied` only shows a dialog. The WebView callback is never invoked, so the page never learns the result. I invoke it with false, and without retaining, before showing the dialog.

The JavaScript call builder wraps each argument in backticks as a template literal. A backtick in the value ends the string early, and `${` runs whatever follows. I escape backslash first, then backtick and dollar, so the value arrives as plain text. `String.valueOf` keeps null arguments rendered as "null", the same as before. Tests should check that a value containing a backtick, `${x}` and a backslash round-trips unchanged. They should also check that a link to a different host starts an intent while a same-host link loads in the view, and that `canGoBack` on an unloaded view returns without throwing.